Download status checks across the download screens compare raw integers like 1, 2, 3, 4 and 5 against task state, so readers must guess what each number means. Several screens pass state through oddly named getters, which makes mistakes easy. The checks should read as named states while behaving exactly as before.

In this fragment, the status header compares task.getStatus() against bare 1, 3 and 2. It shows "正在下载", "等待中" or "下载暂停" with the task count. Any other value leaves the label as it is, though progress and name still update. The same literals repeat in the adapters and in the live-back and handout fragments. Some of those read state through getIndexes() or getPageCount(), and there the meaning is unclear without the comments. I want one shared vocabulary. The service that drives the downloads is the natural owner, so I'll give DownloadService named constants: STATE_DOWNLOADING, STATE_PAUSED, STATE_WAITING, STATE_FINISHED and STATE_PREPARING. Every comparison will use them instead of the numbers.

The constants must keep the exact values each site already compares against: 1, 2, 3, 4 and 5. Otherwise behaviour shifts silently. The -1 failure check stays a literal, probably for a later pass. Files that lack the import need it; DownloadingAdapter does. A small test should assert each constant's value so a later edit can't renumber them unnoticed.